The setters on RealmSong (setId, setLatestListen, setSubtitle, setThumbnailUrl, setTitle, setUrl) take parameters named str or date, and their null checks report the placeholder "<set-?>". When a caller passes null, the error does not say which field was wrong, and the signatures tell readers and IDE hints nothing. Each setter should name its parameter after the property it sets and report that name when it rejects null. Behaviour should otherwise stay the same, matching the model classes that are being cleaned up alongside it.

Each setter in RealmSong takes a generically named argument (str for the strings, date for setLatestListen). It calls Intrinsics.checkParameterIsNotNull with the literal "<set-?>" and then forwards to the matching realmSet$ accessor. Rejecting null works, but the message names no field. That matters most for the five String setters: a null title and a null url produce the same placeholder text, so a crash report cannot say which assignment failed. The parameter names also carry no meaning for anyone reading the signatures.

I'll rename each parameter after its property (id, latestListen, subtitle, thumbnailUrl, title, url) and pass that same name as the second argument to checkParameterIsNotNull. The null check stays in every setter, so rejection behaviour is unchanged and only the message improves. The realmSet$ calls and the signatures' types and finality stay exactly as they are. Renaming a Java parameter does not affect callers, so no call sites need edits. RealmPlaybackState is getting the same treatment, including its int setters, so the two models end up consistent.

A test should call each String setter and setLatestListen with null and assert that the thrown exception's message contains the property name rather than "<set-?>". It should also assert that a non-null value still reads back through the corresponding getter. I should probably also check whether anything parses the old "<set-?>" text, for example log filters, though I don't expect it.